This view model's imports point at packages that no longer exist. That includes the base delegate, the shared BaseView and Resource types, and the scheduler provider, so the file fails to compile. Point them at the current homes so the module builds again, and keep the existing class names working in the file body.

The file imports co.valmera.app.ui.base.BaseViewDelegate, common.BaseView, common.Resource and rx.SchedulerProvider. The other view models in this module are being moved to the same targets: BaseView and Resource from app.base.mvp, SchedulerProvider from scheduler, and DataManager from data, which this file already uses. The delegate type now lives at co.valmera.app.ui.base.BaseView. I import it with an alias, BaseViewDelegate, so the constructor parameter and delegation in the body keep their name. That avoids renaming every use, and it avoids clashing with app.base.mvp.BaseView, which this file also imports under its plain name.

The Rx imports (CompositeDisposable, Schedulers, AndroidSchedulers, PublishSubject) already use io.reactivex and stay as they are. Sibling files also pull in short names such as gu.c. Whether this file needs any of those is still to be checked at compile time. The real test is that the module compiles and that BaseView calls still reach the injected delegate.